The upload grid's add cell always opens the multi-image picker. For a screen where the user posts a video (the friend video feature), there is no way to make that cell pick a single video instead of pictures. We need an option on the grid so a screen can switch the add cell to video-only selection.

Today the click listener, when the last cell is the add cell (position == getCount() - 1 && !canAdd), calls ToastUtil.openImagePicker with max minus the current image count and an empty list. The canSelectVedio field exists, and there is a showVideo(List<LocalMedia>) path for displaying a chosen video. However, nothing lets the caller change what the add cell opens. I'll add an onlyVideo field and a public setter, setOnlySelectVideo. When the flag is set, the add cell calls AppRouter.openVideoSelect on the Activity with request code 104. Otherwise it falls back to the image picker exactly as before. The setter also sets canSelectVedio, so the existing video handling treats the grid as video-capable. Tying them together avoids callers having to set two things consistently.

The cast of context to Activity remains, as today. The hosting activity must handle request 104 in onActivityResult and feed the result into showVideo. That still needs wiring in the publishing screen. A test should check that with the flag off the image picker opens as before, and with it on the video selector opens with code 104.